The logger's info-level call is a cryptic one-letter method, `Logger.l`, which is hard to read and easy to confuse with other levels. It should be called by a clearer name. Every call site across the app, including `AiCallModelImpl`, should use that name so the API stays consistent.

In `AiCallModelImpl`, informational messages go through `Logger.l`. One logs "isEnd" when `statusData == 3` and the recognizer is marked inactive. Another logs the spoken language before the catalog lookup. The same single-letter call appears in many classes: TTS managers, RTASR models, `AudioSourceManager`, the view models and `ApiClient.logInfo`. Beside `Logger.d` and `Logger.e`, `l` says nothing about what it does. Renaming it to `Logger.log` makes those call sites read plainly. The logging behaviour itself should not change.

I am renaming the method rather than adding a new one alongside it. Keeping both would leave two ways to do the same thing, and callers would drift. That means every caller has to move in the same change, or the build breaks. The `Logger` definition needs its method renamed too, which I still need to check. Tags and message text stay exactly as they are, so log filters keep working. A compile of the whole project is the real test, and a search should find no `Logger.l(` calls left.